When a TASP action is switched on but its configured class cannot be instantiated, the manager only logs an error and still reports the operation as supported. Callers that check the support getters, such as isDocSubmitSupported, are told the feature is available, and the request then fails in handleRequest's exception path. A failed instantiation should leave that operation reported as unsupported for every action type. The documentation should state exactly when the support flag can still be true without a usable action (an empty class name), so integrators know what the getters mean.

Each support setter in TASPManager follows the same pattern. It stores the incoming boolean in its flag, such as isDocSubmitActive or isERecordOrderActive, before anything else. If the flag is true and a class name is present, it tries to build the action reflectively inside a try block whose catch only logs. If the class name is empty, it logs that the action is active but no class name is set. The Javadoc says this plainly: the flag stays true both for an empty class name and for a failed instantiation. The getters only return the flag, and their comment admits they return true even when the class could not be instantiated.

The trouble is that the catch is the only place that knows construction failed, and it does nothing except log. So a typo in a class name, a missing constructor, or an exception thrown from the constructor leaves the manager claiming support. The comment in the eRecordOrder catch notes that none of these exceptions reaches the caller and configuration goes on with the next command. I want to keep that: one bad class should not abort the whole configuration. I only want the flag to stop lying.

The smallest correct fix is to reset the matching flag to false inside each catch block. I could reorder every method so the flag is set only after the action is built, but that would also change the empty class name branch and the false branch. It would also alter the documented "store the flag first" contract that the Javadoc says every method follows. Clearing the flag in the catch keeps the structure uniform and limits the behavioural change to the failure case. I am deliberately leaving the empty class name branch alone. It still leaves the flag true, and the docs will keep saying so. I am also not touching the action field in the catch. If an earlier action had been built, it probably stays assigned, but with the flag false it should not be used. That still needs a look at handleRequest to confirm it checks the flag before using the action.

Edge cases follow from the catch clauses. The ones I can see catch Exception, so anything thrown that is not an Exception still escapes the catch and never reaches the reset. The sequence also matters. Calling a setter with true and a good class, then again with true and a bad class, must now end with the flag false. Calling with false still only clears the flag, as before.

The change has to be applied to every support method, from the eRecord actions through docSubmit, docHash, getInfo and the three policy actions, so none is left with the old behaviour. The Javadoc has to say that the flag is cleared when instantiation fails, while it still stays true for an empty class name. The getter comment on isDocSubmitSupported should likewise say the getters return true even when no class name was set, not when instantiation failed.

A test should configure each action with a nonexistent class name and assert the corresponding getter returns false, with no exception escaping the setter. It should also assert that an empty class name with the flag on still reports true, and that a valid class reports true. Finally, it should cover replacing a good configuration with a failing one and check that the flag ends false.